The byte section treats its `end` address as exclusive in its bounds checks, but the section actually includes `end`. Reads and writes that finish exactly on the last byte are rejected: with start=10 and end=13, `get(11, 3)` returns null. Filling a request that begins before the section also copies the wrong amount into the wrong place. Bounds should treat `end` as included, and partial overlaps should land at the right offset.

The section covers the addresses `start` through `end`, with `end` included. Yet `get`, `set` and the whole-inside branch of the fill routine all test `i + len > end` or an equivalent. That comparison treats `end` as one past the last byte, so any request whose final byte is `end` fails. I change each of these checks to compare the last touched address, `i + len - 1`, against `end`. Then `get(11, 3)` on a 10..13 section succeeds and `get(11, 4)` returns null. I update the comment by `get` to match.

The branch that handles a request starting at or before `start` has a separate bug. It sizes the copy as `len - start`, which mixes a length with an absolute address. It also writes into `dests` at offset `this.start`, which is absolute, when the offset should be relative to the request. The overlap length is really `startAddress + len - start`, and the destination offset is `start - startAddress`. I keep the existing clamp against `bytes.length` and the early return of false when the overlap is empty.

Tests should pin down several cases on a 10..13 section:
- a read ending on 13 succeeds, and one running past 13 returns null;
- `set` of one byte at 13 succeeds;
- a fill request with startAddress=8 and len=4 places `bytes[0..1]` into `dests[2..3]`;
- a request ending before `start` returns false.